The joined-clan row binding still uses the old helper types for click callbacks, observable holders, banner images, text wrappers and resource lookup. The other list-row bindings have already moved to the moko resource types (ImageResource for images, StringDesc for text), the shared observable holder, and the generated click listener. This row no longer matches its view model or the shared resource ids, so it does not build. Bring it in line with its siblings so the logo, stats, member label, icons and row click keep working, and its update behaviour stays the same.

Right now the class implements `ClickCallback.ClickHandler` and builds its one listener as `new ClickCallback(this, 1)`. In `executeBindings` it resolves the member label through `ResourceMapper.getText(ResourceKeys.member_label)` into an `ObservableDrawable`, which is an odd type for label text. It resolves the ranking and notification icons through `ResourceUtils.getIntValue(ResourceIds...)`. Each of the seven item fields is held in a `LiveDataHolder` local. The logo value is cast to `BannerModel` and the stats value to `ObservableText`. All of these imports come from bare packages such as `callbacks`, `images`, `observable`, `resources`, `text` and `util`. The sibling bindings imported the same concepts mostly from `app.*` packages, with text from `ui.text`, and have already been switched to the new types. That makes it likely the old packages no longer resolve, or no longer agree with what `JoinedClanViewModel` exposes.

The fix is to follow the pattern the siblings already use. `SimpleInfoBinding2` resolves strings through `StringResolver.resource(StringIds.INSTANCE.getX())`, and it and `PendingClanItemBinding` resolve icons through `BrideNorUtilsKt.getIntValue(DrawableIds.INSTANCE.getX())`. `PendingClanItemBinding` types images as `ImageResource` and text as `StringDesc`, and it and `ActionRowBinding` implement the generated `OnClickListener.Listener`. I'll do the same here.

The label local becomes a `StringDesc`, which also fixes the drawable-typed label. The holder locals become `ObservableData`, the logo cast becomes `ImageResource`, and the stats cast becomes `StringDesc`. I could have kept thin adapters around the old names, or made the casts looser to dodge compile errors. Both would leave this row as the only binding on a different vocabulary, and looser casts would only hide mismatches until runtime.

The dirty-flag logic must not move. The nine bits and every mask stay exactly as they are: 0x1ff, 0x190, 0x1a0, 0x188, 0x182, 0x184, 0x181 and 0x1c0. So does the rule that the label and icons are resolved only under 0x100. On partial passes those locals remain 0 or null, and that is harmless only because the views that read them are written under the same bit. The boolean fields still go through `ViewDataBinding.safeUnbox`, so a null LiveData value still becomes false.

The casts on `LiveData.getValue()` are unchecked at compile time. If the view model's logo or stats LiveData actually carried another type, the failure would be a `ClassCastException` at bind time, not a build error. I need to confirm that the `JoinedClanViewModel` fields are now `ObservableData` wrapping `ImageResource` and `StringDesc`.

A few other places still need a look. The `onChange...` handlers further down the file may still name the old LiveData element types, and the typed ones in `PendingClanItemBinding` had to change. The click dispatch method has to match whatever the generated listener interface declares, probably `_internalCallbackOnClick(int, View)`. The adapters in `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` that receive the label, stats and logo must accept `StringDesc` and `ImageResource`. The import of `UserJoinedClanItem` stays as it is.

For tests, compilation is the first gate. Beyond that, a binding test should bind a populated item and check that a full rebind sets both icons, the member label, the logo and the stats text. It should then change only the stats LiveData and check that just the stats view updates while the icons keep their values. Setting a null item should leave the booleans false. A row click should reach the handler with id 1.